Several activities repeat the same block of code for a one-shot server call. The block shows the loading dialog, runs the request bound to the activity lifecycle, and on success runs some follow-up or else shows the server's error message. Account safety has its own private copy, and feedback, withdraw, integral giving and integral exchange each inline it again. I want this behaviour written once and shared, so the screens stay consistent and new screens don't copy it again.

Right now AccountSafeActivity has a private send(Observable<EntityBean<String>>, Runnable) method. It composes LoadingTransformer with a LoadingCallback that calls showLoading and hideLoading, converts through createRequest(), and subscribes a ResponseObserver. That observer checks ResponseHelper.isSuccess and either runs the Runnable or calls ResponseHelper.showError. FeedBackActivity, MoneyRaiseApplyActivity, IntegralGivingListActivity and IntegralExchangeMoneyActivity each spell out the same chain inline, differing only in the request and the success action. The helper depends only on things the network base class already provides: showLoading/hideLoading, createRequest, activity. So I'm moving it up into BaseNetActivity as a public method. I'm not going with a static utility or a separate request wrapper, because those would have to take the activity and loading hooks as parameters. Keeping it an instance method lets every subclass call send(...) directly.

AccountSafeActivity keeps calling send the same way, so it only loses the method body and its now-unused EntityBean and Observable imports. The other four activities shrink to a send call with a lambda holding their toasts, finish, text clearing and reloads. FeedBackActivity also drops its unused imports. The other three may still need their imports cleaned up. The behaviour to pin down is unchanged: the loading dialog shows and hides around the request, the success path runs only when isSuccess is true, and a failure shows the server message without running the callback. A quick check on one screen, such as feedback submit with success and with an error response, covers it.